The HTTP header interceptor and the response callback are hard to read. They use throwaway aliases such as realChain, str2 and th, and locals that only copy other variables. Readable names and no redundant copies are wanted, with no change in behaviour, so the networking code is easier to maintain and review.

In HeaderInterceptor.intercept, the parameter interceptorChain is copied straight into a local realChain. That alias is then used once to read the request and once to proceed with the rebuilt request. The copy adds nothing, so I rename the parameter to chain and use it directly in both places. The middle of the method, which adds the headers to the builder, stays as it is. The ResponseCallback code next to it has the same problem: body is copied into responseBody, and apiHandler, requestId and params are copied into throwaway locals before onSuccessResponse is called. The fix there is the same. I use the fields and readable names directly, rename th to t, and give the constructor parameters the names of the fields they set.

This is a rename only, so the risk is changing behaviour by accident. The same request must still go through proceed, and every header added through the builder must still be there. I leave the oddly named locals in the header-building part alone in this pass. A test should check that the outgoing request carries the same headers as before and that proceed is called exactly once with the rebuilt request.